On the GPS settings screen, typing a latitude or longitude that isn't a valid number crashes the screen instead of showing the usual GPS error toast. Examples are a lone ".", stray characters, or two decimal points. The check that rejects values with more than one decimal point also never fires. Any malformed coordinate should be rejected with the existing error message, and the app should keep running.

Right now, when mTvlatitude or mTvlongtitude is non-empty, the code calls Double.parseDouble on the raw text and compares it against 0..90 or 0..180. The empty string is the only input that gets skipped. Anything parseDouble can't handle throws NumberFormatException, and nothing catches it, so the activity crashes. Later there's a guard meant to reject text with more than one dot, `split(".").length > 2`. But split takes a regex, and "." matches every character. After split drops trailing empty strings, the array is always empty, so the length check is always false and the guard does nothing.

I'll wrap each parseDouble range check in a try/catch for NumberFormatException. The catch shows the same R.string.gpserror toast and returns, so malformed input behaves exactly like out-of-range input. I'll change the split pattern to an escaped dot so it splits on literal periods. The empty-field skip and the 0..90 / 0..180 bounds stay as they are. Because the text is parsed before the dot count is checked, "1.2.3" now lands in the new catch before it ever reaches the split check. Tests should cover these inputs on both fields: ".", "abc", and "1.2.3" each produce the error toast without a crash. "90" and "180" pass. "90.5" and "-1" are rejected. An empty field passes.